In SplashActivity, both branches that forward to MainActivity store the splash screen's own launch intent in a local variable named `action`. The name suggests a string, not an Intent, and it misleads readers. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In two places SplashActivity builds an Intent for MainActivity and copies over the action of the Intent that started the splash screen. Each time it reads `this.getIntent()` into a local called `action`, null-checks it, and calls `getAction()` on it. The result reads like `action.getAction()`, which is confusing, because the variable is the whole launch Intent and not an action string. I'm renaming it to `launchIntent` in both branches. I'm keeping the same shape and not pulling the logic into a shared helper, because this is a readability pass. The sibling changes in LanguageActivity, SuperActivity and IntroActivity are similar: named flag constants replace magic numbers, and a misleading index name gets fixed.

The null check stays, so a null launch intent still gives a null action. The routing conditions, the IntroActivity and language branches, and the `finish()` that runs on every path are untouched. No test should need to change. An existing check that the forwarded MainActivity intent carries the splash intent's action, or null, should still pass unchanged.